The loan details screen no longer builds. Its fragment refers to helpers and dependency classes that the project does not provide under those names: the binding and shared provider factories, the navigation extensions, date formatting, the bundle helper, the Persian date type, the network and module providers, and the view model's package. It also uses a loading view id and a global-state accessor that no longer exist. I want the screen to compile again against what the project actually offers, open on the loan its navigation model names, show that loan's terms, and still send the tracking SMS when a mobile number is known.

Today the fragment builds its view-model providers by hand. It creates a ServiceBuilderProvider over a DataModule, warms a ScopedProvider via ScopedProvider.of around a ModuleProvider, and nests BindingFactory and SharedFactory instances with integer ids. The loan and GSM service providers are wrapped with BindingFactory.single and SharedFactory.single. Elsewhere it toggles binding.loanDetailsLoading and reads GlobalStateHolder.state.mobile before sending the SMS. None of this resolves. The imports point at packages such as bindings, factories, fragmentext, dateformat, extensions, persiandate, providers, network and loanviewmodel, and those packages do not hold these names.

The root cause is naming drift, not logic. The classes exist under other names: DeductionProviderFactory, DependencyProvider, SwitchingProvider, di.providers.ServiceBuilderProvider and DefaultApplicationComponent. The navigation helpers live in app.navigation2, formatTimestamp in DateFormatUtils, bundleOf in androidx, PersianDate in saman.zamani.persiandate, and the view model in loan2. I plan to import the real types under the aliases the fragment body already uses. That way the wiring block keeps reading the same way and I avoid renaming every use. A full rename is the cleaner alternative, but it would touch every line of the wiring for no behavioural gain. One catch is that the aliases cross over: ServiceBuilderProvider now means DefaultApplicationComponent, and NetworkModule means di.providers.ServiceBuilderProvider. That is confusing, so I will keep it in mind whenever I read this block.

Some call shapes need more than renamed imports. ScopedProvider offers scoped rather than of, and no single helper exists. So each service provider gets its own factory with an id (15 for the loan service, 25 for GSM), and the result is wrapped in ScopedProvider.scoped. The module provider probably wants an InstanceFactory of the application rather than a DataModule, so I pass that. GsmServiceProvider apparently expects a Provider<Retrofit.Builder>, so networkModule is cast to that type at the call.

Those choices bring risks. The ids are switch keys, so I still need to confirm that 15 selects the loan service binding and 25 the GSM one inside those factories. Otherwise the screen will quietly build the wrong dependency. The generic part of the cast is not checked, so if the provider's real type differs, the failure shows up at runtime and not at compile time. The SMS path keeps its guard: it sends only when the global state has a mobile number, now read through getState(), and navigation to tracking still happens without one.

Other pieces move with this. The layout's loading view is now loadingView, so the show and hide calls follow it. The terms row's submit action calls getLoanDetailsViewModel() on the fragment and submits the first loan in the state, so that accessor has to stay reachable. The view model gains resolveInitialState(id), submitLoan and clearMessage, and a typed submitViewStateFlow. The fragment probably starts loading by passing the navigation model's id to resolveInitialState, which is worth checking while I am in there.

A Robolectric test should pin down the end-to-end result. It runs against the stub gateway with a signed-in Retrofit, attaches the fragment to a bare FragmentActivity with a LoanNavigationModel(11) argument, and idles the main looper until the details adapter has items. It then asserts that the first item's loan type title equals the one the stub answers for that loan. That covers the provider wiring, the load call and the adapter binding in one pass.